The settings helper on the play screen is misnamed throughout. It is called `suitImages`, and its draw-three and left-hand layout switches are exposed as sound and music toggles that read prefs with unrelated names. Code and tests read as if they toggle sound when they change the draw mode. The names should say what the switches actually control, so that game logic, options, saves and tests stay understandable.

Today `PlayScreen` holds a `SettingsHelper` in a field named `suitImages`. `isSoundOn`/`setSoundOn` read and write `prefsManager.sirkoinPromptShown`, and `isMusicOn`/`setMusicOn` use `leftSirkoinPromptShown`. The real meaning is fixed by how callers use them: `StBoard.isDrawThree2`, the stock ordering and the deal counters treat "sound on" as draw three. The pile layout and `foundationStart` treat "music on" as left-hand layout. Even `StBoard.isDrawOne` returns the left-layout flag. I'll rename the field to `settings`, the methods to `isDrawThree`/`setDrawThree` and `isLeftLayout`/`setLeftLayout`, and the prefs to `drawThree`/`leftLayout`. I'm renaming rather than adding wrapper aliases so the misleading names disappear entirely.

The change is pure renaming, with no behaviour change. Every caller has to follow: `GameState.restore`, `OptionsPanel`, `StBoard` and the tests, as does the prefs manager. I still need to check whether renaming the pref changes its stored key, because that would reset users' saved choices. In this test, the two calls that switch draw three on must move to `settings.setDrawThree(true)`. The assertions on `checkMoveLimit(80)` and the upload and logging checks should keep passing unchanged.